The trash clean result screen refers to its layout and its three tip strings by bare integer resource IDs instead of named `R` references. Nobody reading the code can tell which layout or string is used. The IDs also shift whenever resources are added or removed, so the screen can show the wrong text or inflate the wrong layout after an unrelated resource change. The screen should point at its resources by name. Behaviour should stay the same, matching the same cleanup going on in other screens and dialogs.

TrashCleanResultActivity currently returns the literal 2131558511 from getLayoutId. It passes raw integers to setText on trash_size_tip in three places. When sourceFrom is 4 it uses 2131756364 and returns early. When trashSize is below 1L it uses 2131756302, inside a try with a hardcoded English fallback. Otherwise it uses 2131755848 and shows the size row. These numbers are generated resource IDs frozen into source. They only stay correct as long as the generated R table never changes, and they say nothing about which resource is meant. The lint and compile-time checks that come with R references are also lost.

I want named references: R.layout.activity_trash_clean_result for the layout, and R.string.trash_clean_result_trash_size_tip, _tip_2 and _tip_3 for the three branches. The names follow the screen-plus-view pattern the sibling screens use, such as R.string.temp_tip_default_2 and R.layout.dialog_vip_back. I'm keeping each branch's mapping exactly as it is now. The sourceFrom == 4 branch gets _tip_3, the empty branch gets _tip_2, and the size-found branch gets the unsuffixed name.

The try/catch fallback string stays untouched. So do the event calls, since Sum_Junk_CleaningResult_Show with State "0" must still fire only in the size-found branch. Someone probably needs to make sure the resource XML actually defines these names with the same contents the numeric IDs pointed to, otherwise the build breaks or the text changes. To test it, I'd check each of the three branches: the right tip text shows, ll_trash_size is visible only when trash was found, and the activity inflates the intended layout.